The room event that reports seat changes is called EventRoomIdText, with fields roomId and text, but it carries an action code and a user id. That misleads anyone who reads or subscribes to it. It needs names that say what it carries, with the same behaviour.

Today RoomDetailLoader posts EventRoomIdText.create(3, null) after every apply, on success and on failure. RoomDelegateWrapper posts codes 1 and 2 with the user id when an anchor enters or leaves a seat. Subscribers such as HomeBottomController and RoomDetailUserActivity have to explain in comments that roomId is really an action code and text is really a uid. Renaming the class to EventSeatChange, with kind and uid fields, makes those comments unnecessary. I keep the integer codes and the create factory with the same two parameters so every call site and handler changes only by name, with no change in behaviour.

Every producer and subscriber needs its import and references updated. In this loader that is just the import and the post after apply. The nullable uid has to stay nullable, because kind 3 passes null. A test should pin down that kind 3 with a null uid still reaches subscribers after both success and failure.